The save overlay that appears when a screen recording stops has no test coverage. Nothing checks that it treats the output as a video: offering Play, hiding Crop, and sharing the recorded file through a chooser as video/mp4. Without that check, the overlay could quietly start handling recordings like screenshots and nothing would catch it.

The existing RecordServiceTest starts a recording through record() and drives the service with onStartCommand actions. It exercises failure paths, such as a projection that throws when it creates the virtual display. What it does not cover is the OverlayedDialogView that comes up after STOP_RECORD. That overlay is probably shared with the screenshot flow, which is now getting its own ScreenshotTest, so the video-specific branch needs its own check. I send STOP_RECORD, settle for 100 ms, and take the last window as the overlay. Then I assert that button_play is VISIBLE and button_crop is GONE.

For sharing, I click button_share and read the next started activity. It should be an ACTION_CHOOSER wrapping an EXTRA_INTENT with type "video/mp4", and its EXTRA_STREAM path should equal the recorder's getOutputPath(). I also check that the overlay is removed from windows() after sharing. Because the new screenshot tests start PushService, the base class has to reset PushService.isStarted between tests so that state from one test does not leak into the next.